Our ad views need buttons whose look follows their state, drawn from image files that ship in the host app's assets rather than from Android resources. The drawable factory can only assemble a state background from drawables the caller already holds, and only distinguishes pressed from default. I want one call that takes asset file names for the normal, pressed, focused and disabled looks. Any of the last three may be left out, so buttons need no hand-written state lists.

Today DrawableFactory builds a StateListDrawable from two ready drawables. One covers state_pressed with state_enabled, the other the empty catch-all state. There is no focused or disabled slot, and no way to start from an asset name. I will add an overload taking a Context and four names. Each image is loaded through BitmapLoader.loadDrawable, which decodes the named asset and returns null when it is missing or undecodable. Loading drawables myself and feeding the existing two-slot method would not give me focused or disabled looks. Keeping the assembly in the factory stays consistent with how the other backgrounds are made.

StateListDrawable picks the first entry that matches, so order matters. Pressed goes first, then focused, both requiring state_enabled so a disabled button never shows them. Disabled, matched by the negated state_enabled, comes next. The normal image goes last under the empty set, since it matches everything. A null name simply skips its state, and the view falls through to the normal image. Still to check is what happens when an asset fails to decode and a null drawable is registered, especially for the normal image. Callers will need their asset names to exist. A test should pin down which image shows for pressed, focused, disabled and idle, and that omitted names fall back to the normal image.